The Java callback adapters in the tickets databinders package (TicketsListStringCallback, TicketsListLoadCallback, TicketsListBatchCallback, TicketsListErrorHandler) call static helpers on TicketsListBinder with names like onTicketsLoaded$lambda$2 and fetchTickets$lambda$3. These names are opaque, fragile and hard to trace. Each adapter should instead call the binder's own named handler for its case: search results, loaded tickets with the fetch flag, rendering, and fetch failure. Each should then return Unit. The goal is that the code reads clearly and keeps working when the binder's lambdas are reshaped.

TicketsListBinder already has named handlers that hold the logic these adapters need. onSearchTicketsLoaded drops results for a stale searchString and otherwise calls renderTicketData. onTicketsLoadedWithFetchFlag sets isTicketFetchInProgress from isBgrefreshing, then forwards. onTicketsFetchFailed clears the in-progress flag and sets the no-data and error images before onFail. Today all four are private, so the Java adapters in the same package cannot call them. Instead the adapters go through static helpers whose names are unclear and depend on how the lambdas happen to be arranged.

The cleanest fix is to remove the private modifier so the handlers become public. The class itself stays internal. Each adapter then calls this.binder.<handler> and returns Unit.INSTANCE, because Function1 and Function3 must return an Object. I choose this over keeping static wrappers: wrappers would add another layer of forwarding around logic that already has good names. Making the members public widens access only inside the module, since the class is internal, so the visible surface is small.

The adapters keep their current casts and unboxing. A null flag still throws NullPointerException, as their doc comments say. The doc comments that named the old helpers need to point at the new targets. Other binders have similar adapters, such as LayoutsListErrorHandler and the web view function adapters, and they need the same treatment. Tests should check three things:
- A stale search string renders nothing, and a matching one renders.
- The batch callback sets isTicketFetchInProgress to match its second flag.
- The error handler clears that flag and sets the error images before onFail runs.